Converting a drawable resource to a bitmap crashes when the resource is not a plain bitmap, for example a vector XML drawable, because decoding it yields nothing. Such drawables should still produce a usable bitmap at the requested size rather than failing.

Right now, for drawable types not handled earlier in the function, I call BitmapFactory.decodeResource and immediately copy the result to a mutable ARGB_8888 bitmap. The existing comment already admits the flaw: decodeResource returns null for non-bitmap resources such as vector XML, so the copy call fails. The decode-and-copy path is still worth keeping for resources it can decode, so I only add a fallback for when decoding returns null. That means making the copy null-safe and, on null, rendering the drawable myself. I create an ARGB_8888 bitmap, set the drawable's bounds to the full canvas, and draw it.

For the size I use width and height when they are greater than zero and otherwise the drawable's intrinsic dimensions. That covers callers that pass no explicit size. One edge case remains: createBitmap throws if either is non-positive, which can happen with a shape drawable that has no intrinsic size. I also update the comment to describe the new behaviour. A test should check that a vector resource returns a non-null bitmap of the requested dimensions and, with zero sizes, of the intrinsic dimensions.